The receiver null check in ItemContent, and in similar lambdas and value classes, goes through an unclearly named helper, w5.j_2.e. That makes the code hard to read and search. These checks should call the standard Kotlin runtime null-check directly, and behaviour should not change.

Today ItemContent.f casts its composer and changed arguments. It then checks that scope is not null by calling w5.j_2.e. The name passed with it is "$this$item" when kind is 0 and "$this$Card" otherwise. w5.j_2.e is probably a wrapper around Kotlin's Intrinsics.checkNotNullParameter, but its name gives no hint of that. Across the codebase the same helper guards settings transforms, value-object constructors and composable scopes. Its sibling w5.j_2.a is used for equality. I am replacing each call with Intrinsics.checkNotNullParameter, and each w5.j_2.a call with Intrinsics.areEqual. Each file needs the kotlin.jvm.internal.Intrinsics import.

I keep the kind-dependent parameter name exactly as it is. That way the exception message for a null scope still names the right receiver. Before swapping, I still need to check that w5.j_2.e throws the same exception type as Intrinsics. A test should pass a null scope with kind 0 and kind 1 and assert that the message names "$this$item" or "$this$Card" respectively.